The terminal list's long-press listener is written against an adapter type and callback whose names (g_2, c_2, a) are unclear and say nothing about their purpose. It should use the named item long-click listener and callback of the quick-adapter library that the other list listeners use. Long-press behaviour must stay the same.

TerminalLongClickListener implements g_2.c_2 and overrides a(g_2, View, int). In that method it stores the position in activity.selectedPosition before the dialog opens, because the later deleteTerminal call takes no position. The types give no hint of their role. Sibling listeners across the app, such as the message, photo, picture and login-account listeners, are moving off the same g_2 types to BaseQuickAdapter.OnItemClickListener or OnItemLongClickListener. To stay consistent I'll import BaseQuickAdapter and implement OnItemLongClickListener with onItemLongClick(BaseQuickAdapter, View, int).

The body stays exactly as it is. It still records the position first. I'm assuming the adapter on TerminalAtivity registers this listener through the library's long-click setter; that needs a check so the renamed method is actually called. Any other users of g_2.c_2 elsewhere probably need the same treatment. A test should long-press an item and check that selectedPosition equals the tapped index and the delete dialog appears.